Response handlers across the UI compare server return codes against raw numbers such as 0, 110, 1200, 1202 and 1203. The meaning of each branch is hard to read and easy to get wrong. Checks should refer to the named ResultCode entries instead, so intent is clear and the numbers live in one place.

In TaskFragment, two postResultDoing callbacks treat the response as successful when getReturnCode() equals the literal 0. A getNonInterceptCodes override also calls ResultCode.getResultByCode(110), discards the result, and returns ResultCode.values(). The same pattern appears in RankFragment, RegisterActivity, ThirdPartRegisterAndLoginActivity, PersonalFragment and RetrievePasswordActivity. There the literals also include 1200, 1202 and 1203. The ResultCode enum probably already has named entries with a code field for these values: SUCCESS for 0, DATA_NULL for 110, USER_EXIST, LOGIN_INFO_ERROR and USER_NO_EXIST. I'll check each mapping against the enum before relying on it.

I'll swap each literal for the matching ResultCode.X.code and change nothing else, so behaviour stays identical. Switching on the enum returned by getResultByCode would change more code for little gain. I'll leave the discarded getResultByCode call in place and only name its argument. Any file that compares against ResultCode but doesn't yet import it, as in RetrievePasswordActivity, needs the import. A test only needs to confirm that each constant's code equals its old literal.